The crop-profile-picture screen's view binding still calls the view-lookup helpers by the unclear short name `Utils.a`. Other bindings now use the library's descriptive lookup calls. This binding should use the same readable calls, so binding failures are easy to trace and the code reads consistently.

Right now `CropProfilePictureActivity_ViewBinding` looks up the crop image view and the save button through `Utils.a`. That single opaque name covers two different operations. For `mCropImageView` it finds a required view and casts it to `CropImageView`. For the save button it only finds a required view, which is then given the debouncing click listener for `onSaveClicked`. The other bindings, such as `VehicleStatusFragment_ViewBinding`, `MainActivity_ViewBinding` and `AgreementActivity_ViewBinding`, now call `Utils.findRequiredViewAsType` when a type is passed and `Utils.findRequiredView` when it is not. This file should follow the same split.

I'll choose the name from the arguments. The call that passes `CropImageView.class` becomes `findRequiredViewAsType`, and the call with no class becomes `findRequiredView`. The description strings and ids stay as they are, because they feed the error messages. The debouncing save listener and `saveButtonView` stay untouched. I still need to check this file's imports and its listener class for leftover short names. A test should inflate the activity and confirm that both views bind and that a double tap triggers only one save.